The JSON adapters for the EPI refund response DTOs, including EpiRefundChargeResDto.Info, are built on a set of placeholder types. These are a registry, reader options, annotation sets and error and describe helpers that stand in for Moshi. They do not line up with the Moshi API the rest of the app hands these adapters. Because of that, the adapters cannot be registered with or driven by a real Moshi instance. They should be written against Moshi itself, so that parsing and writing refund charge responses works through the app's normal Moshi setup, with no change in behaviour.

Today this adapter for EpiRefundChargeResDto.Info takes an EntryRegistry in its constructor. It builds its seven field names with JsonReaderOptions.of and asks the registry for one string adapter using AnnotationSets.EMPTY_SET. Its fromJson and toJson take the placeholder JsonReader and JsonWriter types. A null value in toJson goes to ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.describe. None of these are Moshi types. Something holding a Moshi instance cannot construct this adapter, and it cannot be plugged into a Moshi adapter chain. The sibling adapters have the same problem: the top-level charge DTO, the history Info and the check Info. So I am moving all of them together.

The mapping is mostly one to one. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options field becomes JsonReader.Options, and the empty annotation set becomes Util.NO_ANNOTATIONS. Moshi's reader and writer methods declare IOException, so fromJson and toJson must declare throws java.io.IOException. I could wrap every call in a try/catch instead, but declaring the exception matches Moshi's own JsonAdapter signatures and keeps I/O failures visible to callers. The null check in toJson and the toString description keep their exact message text. They now go through ErrorReporter.throwNullPointer and StringUtils2.buildString. What exactly those helpers do is unclear to me, so I am keeping the calls the same shape and the arguments the same, including the length 48. I still need to confirm that those two helpers exist and behave like the old ones.

This adapter has no reflective constructor, so the marker class does not matter here. In the top-level charge adapter the marker switches to Util.DEFAULT_CONSTRUCTOR_MARKER. In the history adapter the parameterized list type uses Types.newParameterizedType. The name order in JsonReader.Options.of must stay exactly as it is. Each index is a case number in fromJson, and the comment warns about keeping them in step. The "merchantId" label on the string adapter stays as it is.

Beyond these files, whatever builds these adapters or registers a factory probably needs to pass a Moshi instance now. That still needs a look. A test should build a real Moshi and run a full Info JSON object through this adapter. It should check that all seven fields round-trip, that absent names stay null, and that a null Info in toJson raises the same "value_ was null!" message. It should also check that toString still returns the GeneratedJsonAdapter(EpiRefundChargeResDto.Info) description.